The shared view and click helpers in the util package have names that don't fit the rest of the package. ClickUtil is singular while its neighbours (DensityUtils, ResourceUtils, ScreenUtils, TimeUtils, ToastUtils) are plural. ViewMarginUtils is named after margins only, which is too narrow for a general view-helper home. This makes the helpers harder to find and invites duplicate helpers. The goal is consistently named helpers that every caller uses. The chat message screen, call screens, beauty settings dialog and match risk view should all behave exactly as they do now.

Right now the chat message fragment imports ClickUtil and ViewMarginUtils from the util package. It calls ClickUtil.isClickDouble() to drop rapid repeat taps in sendPhoto, the add-friend like icon listener, openUserProfile, closeChat, showMoreMenu, onPcClick, cancelAskGift and onLikeClick. It calls ViewMarginUtils.setMargins in the keyboard-height handler. That handler resets the chat input's bottom margin to zero when the height is zero or below, and sets it to the keyboard height when the height is positive. The naming is the problem. ClickUtil breaks the plural "Utils" convention that DensityUtils, ResourceUtils, ScreenUtils, TimeUtils, ToastUtils and UriPathUtils follow. ViewMarginUtils names a single concern, although it is where view layout helpers like setMarginsOffset live.

I'm choosing a straight rename to ClickUtils and ViewUtils. The alternative is keeping the old classes as deprecated forwarding shims. A rename keeps every call signature intact, so each call site changes only its qualifier. Shims would leave two names for the same thing, and that inconsistency is what this work is meant to remove. Everything here is in-project code with no external consumers I know of. The migration can therefore be done in one pass without a transition period.

Behaviour must not move. In the fragment I leave the guard conditions as they are. sendPhoto still short-circuits on isClickDouble, then checkSendBlocked, then the below-TIRAMISU media permission check. openUserProfile still combines the double-click check with readOnly. cancelAskGift still pairs it with checkSendBlocked. In the like-icon listener, NBSActionInstrumentation.onClickEventExit must still be called before the early return, so the instrumentation enter/exit pairing stays balanced. The keyboard handler keeps its early return when the height is zero and keyboardCollapsed is set. It also keeps the same margin arguments and the bottomBar visibility and touch-listener toggling.

The rename reaches well beyond this fragment. MatchRiskInfoView uses both helpers in its primary and secondary click guards and its top-margin positioning. BeautyConfigSettingDialog uses ClickUtils in onBackPressed, ViewUtils.setMargins for the RTL and LTR seek bubble, and setMarginsOffset for the tick mark. Rvc2PcActivity uses both for its status-bar-offset margins and its call and skip button guards. AgencyVideoAnswerActivity uses both in finishIfInvalid and the match view's top margin. Other files probably reference the old names as well. I'll search the whole project, Java and Kotlin, for any remaining ClickUtil or ViewMarginUtils references, including imports and any fully qualified uses. The helper class files themselves need renaming with their contents unchanged.

Some edge cases need checking. If ClickUtils or ViewUtils already exists somewhere else in the project, for example in another package, a wildcard import could resolve to the wrong class. That needs a look. Kotlin callers may use object or companion access, so I'll confirm the renamed class still exposes isClickDouble, setMargins and setMarginsOffset with the same static-style access. ProGuard or R8 keep rules and reflection-based references to the old class names should be searched for too.

A full build compiling cleanly is the main check, since any missed reference fails to compile. Tests should pin two things down. First, a second isClickDouble call inside the double-click window returns true, and one outside it returns false. Second, setMargins and setMarginsOffset write the expected left, top, right and bottom values to a view's layout params. A quick manual pass through the chat keyboard show/hide, the like button and sending a photo confirms the fragment behaves as before.